The OnesignalPush component relies on its own bundled copy of the extension verifier, while the shared verifier now lives with the deeplink extension's repackaged classes. It should use that shared verifier, so there is a single implementation to maintain across extensions.

Right now the constructor imports ExtensionVerifier from com.dravotro.onesignalpush.repack. When the container's form is a ReplForm, it logs "Skipping verification because of companion". Otherwise it calls verify(activity, "onesignal-push"). Keeping a private copy of this class per extension means the copies can drift apart. The shared class under com.dravotro.deeplink.repack exposes startVerification instead of verify, so I have to change both the import and the call. I keep the same activity and the same "onesignal-push" identifier so the component is still identified the same way. The companion check around the call stays as it is.

Other files need changes as well. The build probably has to package the deeplink repack classes with this extension, and the old onesignalpush.repack verifier probably has to go so nothing still references it. I still need to check that startVerification takes an Activity and a String. A test should confirm two things. Under the companion, the component logs and skips verification. Under a normal form, it reaches the shared entry point with "onesignal-push". The SDK setup after this step should still run in both cases.